When the weak-network mode config is parsed from a JSON string, any key the server leaves out ends up as 0 or false instead of the model's default. A partial config can therefore silently produce an offline pool size of 0, a weak-network timeout of 0, a disabled cache trigger and so on. Absent keys for the offline pool size, pool threshold, page size, weak-network timeout, preload interval, cache-trigger flag and recent-error count limit should keep the model's built-in defaults. The method's documentation should describe the corrected behaviour.

In `to(json)` a fresh `WeaknetModeConfigModel` is created with its field initialisers, and each field is then overwritten from the `JSONObject`. Most reads use the one-argument `optInt`/`optBoolean`, which return 0 or false for a missing key. The doc comment admits this: absent keys read as 0 or false, not the initialisers (48, 36, 24, 3, 30000, true, 1). Only the last four reads pass explicit fallbacks, and the comment further down says those fallbacks repeat the field initialisers. So the defaults are only half honoured. A config that omits, say, `weaknet_time_out` drives the timeout to 0 even though the class clearly intends a non-zero default.

The fix is to give each of the seven affected reads a fallback equal to the field's current value on the freshly built model, for example `optInt("offline_pool_size", weaknetModeConfigModel.offlinePoolSize)`. Referencing the field rather than writing 48 or 30000 again keeps the initialiser as the single source of the default. The existing trailing reads instead spell out literal fallbacks like 8 and 0, which can drift from the initialisers. The fallback reads the value before assignment, so it always sees the initialiser. I am also replacing the doc comment with a short statement that absent keys keep the initialisers.

`weaknet_mode_enabled` and `feed_error_time_gap` stay without fallbacks in this pass. I still need to check their initialisers to see whether false and 0 already match, because the new comment's promise only fully holds if they do. A present key with a non-numeric value still falls through to the fallback under `optInt`'s coercion rules, which seems acceptable. Malformed JSON still throws `JSONException`. A test should parse "{}" and assert that every one of the seven fields equals the value on a default-constructed `WeaknetModeConfigModel`. A second case should supply explicit values, including 0 and false, and confirm they override the defaults.